When a strategy rounds to whole percentages without BigDecimal and the existing portfolio is kept, cash spread over securities as a percentage of the delta gets its countervalues wrongly rounded to whole euros. For example, 67% of 5123.57 should stay 3432.7919. The exact countervalues should be kept.

In GestoreVincoli8, ctvPd is ctv / deltaArr, and ctvPda is meant to be ctvPd rounded to cents. But Math.round(ctvPd * 100) returns a long, so dividing it by the integer 100 is integer division. ctvPda loses its cents entirely. So whenever ctvPd has a fractional part of at least a cent that does not round up to the next euro, Math.abs(ctvPd - ctvPda) >= 0.01 holds. With api, delta and ctvM == 0.0 also true, ctv is replaced by (double)Math.round(ctv + 0.01), a whole-euro value, even though the delta percentage is exact to the cent. The fix is to cast the rounded long to double before dividing. Dividing by 100.0 would work just as well. The condition itself is right once ctvPda carries cents.

A regression test should run FAM03 with the amount changed to 50123.57 and strategy STR05 set to whole-percentage rounding. It should turn off USA_BIG_DECIMAL, set MAX_CASH_NON_ALLOCATO_ARR_PERC to 0, and assert the response contains ctv 3432.7919. It must restore those global settings in a finally block.